The spreadsheet export has fallen behind the rest of the project. The voice and performance libraries, the items in them and the spreadsheet sheet type have had their methods renamed. The exporter still uses the old names, so it no longer builds, and the export cannot be used.

The export should build again and produce the same workbook as before:
- a voice list and a voice grid by bank;
- a performance list and a performance grid by bank;
- the same headers, styles and one-based numbering.

The "Category" column should still show each item's readable category name, not a numeric id.

The exporter writes four sheets. Two are list sheets, one for voices and one for performances, with Number, Bank/Number, Category and Name columns. The other two are grid sheets with eight bank columns and sixteen rows each. Every row comes from the sheet through addRow(n), where the header is row 1 and data starts at row 2. Voices are read with synth.getVoices().get(i), and performances with getPerformances().get(i), bounded by size(). The category cell is filled from getTitle(). All of these are calls to methods whose names have moved, so the file no longer compiles.

The same renaming shows up in the table model, the XML exporter and the batch importer:
- size() becomes getCount();
- get(i) becomes getVoice(i) or getPerformance(i);
- getTitle() becomes getCategoryName().

The XML exporter already wrote getTitle() as the text inside the category element, and now writes getCategoryName() there. So the category name is the same display value under a new name, and the spreadsheet's Category column should use it. I will not use getCategory(). In the XML exporter that name now fills the numeric value attribute, which is the wrong thing for this column. On the sheet side, addRow becomes getRow. That probably returns the row at that position and creates it if needed. Because every row number here is written exactly once, the two should behave the same. The exact semantics still need a check in the sheet class.

I considered giving the collections small adapter methods under the old names, so this file could stay as it is. I am rejecting that. Other callers are already moving to the new names, and keeping two names for one thing would invite drift. Keeping the call sites consistent with the table model and the XML exporter is cleaner. So this work is a direct rename at each call site, with no change to loop structure, styles, column widths or cell indices.

Some bounds must stay exactly as they are:
- The voice list still runs i from 0 to below 128.
- The performance list follows getCount().
- Both grids compute the index as (column << 4) + i. Bank 7, row 15 still lands on 127.
- Number cells keep data.getIndex() + 1.
- Rows where getIndex() % 16 == 0 still get the bank-start styling.

The performance grid reads by computed index, not by count. It behaves the same as it did before this rename, and whether that should change is a separate question. I am not touching the odd/odd2 style offsets or the blank first header cell, which keeps the bank names aligned over columns 2 to 9.

Other call sites still need a look before this builds cleanly. Anything else calling addRow on the sheet, or get/size/getTitle on these collections and items, has to move too. That includes the remaining part of the table model's search code, which now uses getValueText and the search criteria class.

A test should export a library with known contents and then check several things:
- Row 1 of each list sheet holds the four headers.
- Rows 2 through 129 carry Number values 1 to 128.
- The Category cell equals the item's category name, not its numeric category.
- The grid cell at bank column c, row r shows the name of the item at index c*16 + r, including the corner at index 127.
- A performance list with a count below 128 produces exactly that many data rows.